In the car brand picker, if I open one series' models and then pick a different series, and the server doesn't return models for the new series, the screen still shows the previous series' models with no error. That is misleading. The stale list should be cleared and the user should see the "获取数据失败" failure message.

When a series is clicked, CarBrandActivity hides the brand area and lv_brandSeries, shows ll_carModel, and starts a background request (type "92") with the parentId. Neither llv_model1 nor llv_modelSub is reset first, so whatever the last series populated stays visible. After the request, the result is parsed with JSONArray.parseArray into modelList, and msgCadeGetModelOK is sent whether or not parsing produced anything. Only an exception leads to msgCadeGetFailed. A missing or null data payload probably parses to null rather than throwing, so the handler sees "OK" with nothing to show.

I'll null both model adapters when the model view opens. That way stale data can't survive either path. I'll also send msgCadeGetFailed when modelList is null, instead of adding null checks inside the OK handler. This reuses the existing failure toast. An empty but non-null list still counts as success. I should check that the failure handler doesn't itself touch the adapters in a way that breaks.

The test opens one series and waits for the models adapter. It then goes back, clears the cookie store so the next "92" request goes unanswered, and clicks the second series. It asserts that the "获取数据失败" toast appears and that llv_carmodelSub's adapter is null.